The `fillDcl` declaration on `ExternalStorageIfc` names its `StorageUnit` parameter `fillDcl`, the same as the method. That reads oddly in the interface and in generated docs. The parameter should get a clear name that matches the one the sibling settings interfaces use for their `fillDcl` argument.

Today `ExternalStorageIfc.fillDcl` takes a `StorageUnitAPIOuterClass.StorageUnit` whose parameter is itself called `fillDcl`. That compiles, but it shadows nothing useful and confuses anyone reading the signature or its Javadoc. `IOWriteSettingsIfc.fillDcl` has the same kind of problem, with a throwaway `x`. I'm renaming both parameters to `response`, which fits what the proto object is: the message returned from the storage unit API. I keep the type, the checked exceptions (`PeriodParseException`, `ParseException`, `IOException`, `JDOMException`) and the Javadoc as they are.

In Java, parameter names in an interface are not part of the method contract. Implementers can keep their own names and callers don't change, so this is source- and binary-compatible. The one thing still worth checking is any tooling or generated code that reads parameter names, for example reflection with `-parameters` or doc generators. There is no behaviour to test. A clean compile of the implementing classes is enough.